On the radio player screen, two problems. Opening an episode whose position is past the end of the previously recorded on-demand list can crash. Signing in from this screen (for example after tapping follow while signed out) is not noticed on return, so following still asks the user to sign in.

When a different file is opened and Configs.UpDemandList is non-empty, the player resets the bar and reads the old list at playposition. The only check is that the list is non-empty, so a position beyond its size throws IndexOutOfBoundsException. This happens when the previous column was shorter than the new one. I'll add playposition < Configs.UpDemandList.size() to that condition. If the index falls outside, the pause-and-reset of the old item is simply skipped. The sibling recommend player gets the same guard, and its fileId comparison moves to equals.

loginbean is probably read only once when the screen is created. So after the login screen returns, the follow click still sees a signed-out user. Refreshing loginbean from apps.getLoginResultBean() in onResume fixes this, and I'll do the same in the recommend player.

Tests should cover two cases. Tapping follow while signed out, then signing in, then pause/resume, should lead to a successful follow and unfollow. Opening a longer column after a shorter one should not crash.